Some local variable names in the camera activity say the wrong thing. In the image-saving background task, the file being written is called `oldfile`, though it is the output file. In the sample-size calculation, the two ratios of original to requested size are called `halfWidth` and `halfHeight`, though nothing is halved. Rename them so they match what they hold, with no change in behaviour.

In the save task, `oldfile` is built from `imagePath`, used to find and create the parent directory, opened with a `FileOutputStream`, and its path is returned. Nothing about it is old. It is the file the bitmap is compressed into as PNG. I'll call it `imageFile`. In the sample-size calculation, when the original dimensions exceed the requested width or height, each value is `Math.round((float) oWidth / width)` (and the same for height), and the smaller is taken. Those are ratios, so `widthRatio` and `heightRatio` say what they are.

This is purely a naming pass. The logic, the early returns when `mkdirs` fails or the bitmap is recycled, the exception handling, and the `Math.min` choice all stay exactly as they are. Both sets of names are local, so nothing outside these methods refers to them. I'm doing similar renames elsewhere in the same sweep: the renderer parameters, `UseProgram` to `useProgram`, and the mask and crop variables. Since behaviour doesn't change, existing tests of the saved path and the computed sample size should still pass unchanged. A compile check is the main verification.